The cards screen shows no loyalty status row, meaning the user's points and the dynamic barcode used to pay, the way the loyalty tab shows them. Add that row, and refresh the points whenever the screen loads, so the balance shown matches the loyalty tab.

Today CardsComponentImpl builds LoyaltyCardViewModel from the navigator, screens, bonusRepository, a CardCopyHandler, the card repository and an ErrorHandler, among other arguments. Nothing in that list supplies user points or a barcode. The view model is growing a status row that combines the points flow with the dynamic barcode flow through a mapper. It needs four new constructor arguments, placed right after the bonus repository. I wire them here in the same order: a ProfileConfigProvider over the user profile repository, the graph's observeDynamicBarcodeUseCase, a reload lambda, and a LoyaltyStatusViewUIModelMapper built with ConvertersKt.

The reload argument is a function rather than a single Completable. Calling it builds a fresh observeUserProfile().ignoreElement() each time, so every screen load fetches the points again instead of reusing one completable built at injection. The fragment that passes a plain Completable probably needs a look for the same reason. A test should check that the arguments line up with the new constructor order and that each reload call subscribes anew.